The gesture handler's superclass and overridden methods use unclear short names (a class named `c`, methods all called `a`) instead of libGDX's gesture API. Its fling and touch-down handling can't be matched against the library's listener contract. I want it written against libGDX's named gesture adapter so swipes and touches reliably reach the `SwipeCallback` listener, and the code is readable and maintainable.

Right now `GestureInputHandler` extends `com.badlogic.gdx.d.c` and overrides two methods both named `a`. The three-argument one takes velocities and a button and is the fling handler. The four-argument one takes x, y, pointer and button and is touch down. Nothing but arity tells them apart, and the super calls have the same problem. I'm rebasing the class onto `GestureDetector.GestureAdapter` and renaming the overrides to `fling` and `touchDown` so `@Override` is checked against the real listener methods. I could implement `GestureListener` directly, but the adapter keeps the default behaviour for every gesture I don't handle. It also lets me keep delegating to `super` for the return value.

The method bodies stay as they are. Horizontal wins only when strictly larger, so a tie goes to the vertical branch, and a tie such as (200, -200) reports `swipeUp`. Only `touchDown` null-checks the listener. `TouchInputAdapter` moves to extend `GestureDetector` in the same change and passes a `GestureInputHandler` to its constructor, so the two must agree on the listener type. Other references to the old short names probably still need a look. Tests should cover:
- the dominant axis picking the right swipe callback;
- a tie going to the vertical branch;
- `touchDown` forwarding its arguments;
- both methods returning the superclass result.